The dependency-injection factories in the wordgame `di` package depend on provider and null-check types with unclear names like `f.a.a_2` and `d.a.b_2.b`. That makes the wiring hard to read, hard to maintain, and out of step with the standard Dagger/javax.inject API. Every factory and the component should use the standard provider interface and precondition helper, while keeping the same behaviour and the same null-check message.

Right now `DataSourceFactory` implements `f.a.a_2<GameRepository>`, takes its `DatabaseHelper` supplier as an `f.a.a_2<DatabaseHelper>`, and in `get()` passes the result of `module.provideDataSource` through `d.a.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing. The shapes are clear enough, though: a type with a `get()` method, and a not-null check that takes an object and a message. These are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I plan to import both and use them in the class declaration, the field, the constructor and the static `create`. The call to `module.provideDataSource` and the message text stay exactly as they are.

This can't be done in one file. `DaggerAppComponent` holds these suppliers in fields and wraps each factory through `d.a.a_2.a`, which is probably Dagger's `DoubleCheck.provider`. So that class, and the sibling factories `DatabaseFactory`, `StorageFactory` and `ActivityHelperFactory`, need the same switch. If any of them stay behind, the types no longer match. Keeping a thin adapter over the odd types would leave the confusion in place, so a direct replacement is cleaner.

A test should build the component and confirm two things. First, `get()` still returns a single cached `GameRepository`. Second, a module that returns null still fails with the same message.